A bill that comes in with a cid but no paid amount fails to print in the cid receipt path, because the empty paid amount cannot be read as a number. Such bills should print as paid in full, showing the total as paid and 0.00 change, the way the ZJ printer path already prints them.

In the ReceiptPrinter cid printing path, the change is computed as Float.parseFloat(money) minus Float.parseFloat(payType). When payType is an empty string, parseFloat throws a NumberFormatException. When it is null, it throws a NullPointerException. Either way no receipt gets built. Orders without a paid amount are probably common for this path, for example dine-in or prepaid orders, so the bill never reaches the printer. I could wrap the parse in a try/catch. I prefer an explicit check instead: if payType is null or empty, keep the change at "0.00" and set payType to money, so the paid line shows the total. This matches what the ZJ path prints and leaves the normal case unchanged.

Because payType is reassigned, every later use of it in the method now sees the total. I still need to check those uses. The test calls printHelper1WithCid with an empty paid amount and a 56.0 total over a connected fake Bluetooth printer. It checks that the bill contains the count, the total, 0.00 change and 56.0 paid run together, and that the dish name reaches the Bluetooth output.